When a user picks a video or an image from the media picker on the home screen, nothing happens. The home screen ignores the picker's result. A picked video should open the effects screen in video mode, and a picked image should open it in photo mode. Other files should be ignored.

HomeFragment sets up its views and click listeners but has no onActivityResult. The picker's result is handed on to it by MainActivity, and today it is simply dropped, so the user lands back on home with no effect. I'll override onActivityResult in HomeFragment. It will bail out unless resultCode is Activity.RESULT_OK and data is non-null. It will read the path from the MediaPickerActivity.EXTRA_PATH extra and also bail out if that is null. It then branches on isVideoFile and isImageFile. Video goes to CameraFilterFragment.newInstance(2, path), and image goes to newInstance(1, path). Anything else is ignored.

I'm using MainActivity.addFragment rather than replaceFragment. addFragment stacks the new screen over home on the back stack, so Back returns to home. replaceFragment would clear the stack instead. Still to check: whether MainActivity actually forwards this request code to the fragment, and whether the request code should be filtered here. Tests should cover cancel, a null extra, a video path, an image path, and an unsupported file type.